Group chat settings have a way into team work, the platform's task module, but no test covers it. From a group's settings, opening the cooperation entry and confirming should fetch and install the task module and show its page, with the loading indicator gone. Without coverage, a regression in fetching the module or loading its web page could go unnoticed.

Other group tests open settings through GroupPaths.openGroupSettings, but none follows the "view_cooperation_circle" entry. That entry opens a prompt whose "ok_btn" leads to the module being downloaded and then opened in a web screen. I need the download and web-service stubs running first (serveDownloads and serveWebService), and the organization synced for bob so the group of alice and bob resolves. The wallet test in the lucky-money suite now drives its web screen through H5Page.open on the started intent, so I reuse that here with the main activity. That is closer to the real path than checking the intent's extras.

The page is loaded asynchronously, so I await a loadedUrl ending in "/index.html" rather than asserting right away. Then I check that it comes from the com.branoro.msd.taskManagerNew module, so a different module cannot pass. The second check is that "loading_tv" is no longer visible. A page that is stuck loading would otherwise look like success. On failure the message dumps the screen's texts. The settle times and timeouts are guesses at how slow the prompt and the install are.